In the player movement code, the two local variables that hold the left and right tile columns under the player are called "fruit" columns. They are actually used to look for climbable tiles (values 2 and 3) in the current or next lane, so that the player can be pulled toward a climb position. The misleading name makes this logic hard to follow and makes it look like fruit pickup. Please rename these variables in both places where they occur so the names reflect what they hold. Behaviour must stay exactly the same.

The two blocks work the same way. The first block checks the lane below the player (tileMap[currentLane + 1]) and breaks out of the key case when there is no lower lane. The second block checks the current lane (tileMap[currentLane]). Each block declares two ints and sets them from player[0].getX() minus the scroll offset (scrollX >> 8), divided by 5. When the sequence index is 0, the offsets are +4 and +12. Otherwise they are +7 and player[0].getTileWidth(). The loop then runs c from the left column to the right column and tests for tile 2 at columns below 46. The comment above the first block says these columns are checked for tile 2 or 3 to compute lockX. So the values are climb columns, and the name fruitColumnLeft/Right is simply wrong for them.

I will rename them to climbColumnLeft and climbColumnRight. I will not use something more general like probeColumn, because the comment already calls this climb logic, and the new name should match it. I also will not pull the shared column arithmetic into a helper, even though the two blocks repeat it. That would change structure, and this task is only about the name. The misaligned indentation stays as it is so the change stays a pure rename.

Scope matters here. Both pairs are locals declared inside their own blocks, one pair in each place. Each use has to change: the declarations, both branches of the sequence-index test, and the loop bounds. I need to check that nothing else in the method still refers to fruitColumnLeft or fruitColumnRight. If an old reference were left behind, the code would not compile. I also need to check that the new names do not shadow or clash with any existing variable in those scopes. A quick search of the file for "fruitColumn" and "climbColumn" after the edit covers both checks.

Nothing observable changes, so the compiler is the real test. Any existing behaviour check that places the player next to a column with tile 2 and tile 3, for sequence index 0 and for other indices, should still pass. Such a check should pin the same lockX pull and the same early break on the bottom lane.